The deposit and withdraw launch helpers hardcode the intent extra key for the launch token as a raw string. The key has to match what each activity reads, but nothing ties them together, so a rename on one side would silently break launches. The key should be defined in one place.

Right now beginDeposit and beginWithdraw each store a payload in GartenorLaunchRegistry under a token. They then put that token on the intent with the literal "io.gartenor.android.EXTRA_LAUNCH_TOKEN". The activities probably read the extra through their own EXTRA_LAUNCH_TOKEN constant. If the literal and the constant ever drift apart, the activity finds no token and can't get its payload, and the compiler never notices. I'll use GartenorDepositActivity.EXTRA_LAUNCH_TOKEN and GartenorWithdrawActivity.EXTRA_LAUNCH_TOKEN directly.

I'll reference each activity's own constant instead of one shared constant in this file. That way each sender stays tied to the key its receiving activity actually reads, even if the two keys later diverge. I still need to check that both companions expose the constant, that it isn't private, and that its value matches the old literal so launches behave exactly as before. A test should start each activity through these helpers and confirm it pulls the token back out under its constant and resolves the payload.